The staff share-goods search fragment no longer builds against the shared classes it depends on. The search host interface it implements, the view model, the goods recommend decoration, the list adapter and the item wrapper type have changed their signatures or now expose properties instead of getters and setters. The fragment needs to compile against them again and behave exactly as before. A repeated key passed to startSearch is ignored, a refresh from the host always reruns the search, the first row keeps its top margin, and clicks still open only wrapped commodity items.

The fragment overrides `search(isRefresh, searchKey)` from the search host interface. It reads `getShareGoods()` and `getLoadStatus()` from `StaffPromotionSearchViewModel`. It builds a `GoodsRecommendDecoration` by passing `intArrayOf(0)` as one argument and then calling `setShowFirstRowTopMargin(true)`. It tests clicked items with `is WrapBean<*>` and calls `adapter.setAnimationFirstOnly(true)`. None of these match the collaborators any more. The host method is now `refreshSearch`, and the view model exposes `shareGoods` and `loadStatus` as properties. The decoration takes its indices as a vararg and has an `isShowFirstRowTopMargin` property. `WrapBean` takes no type argument, and the adapter has an `isAnimationFirstOnly` property.

I'll change the call sites to match and add no adapter shims. Forwarding methods would only keep two spellings of the same API alive. `StaffProductFragment` and the other screens are being moved to their collaborators' current shapes in the same way. The method body stays as it is: it stores the key and calls `requestNewSearch()`. `startSearch` keeps its early return when the key is unchanged. The comment there mentions the overridden method by name, so it has to say `refreshSearch` now or it will point at a method that no longer exists.

The decoration call needs care. A bare `intArrayOf(0)` cannot be passed where a vararg `Int` is expected, so it must be spread with `*`. That still hands over exactly one index, 0, so the spacing is unchanged. For the click handler, dropping the star projection changes nothing at runtime. The second check, `data.data !is CommodityEntity`, still filters out anything that is not a commodity. The `isRefresh` parameter was unused before and stays unused; that is not mine to change here.

Mostly the test is that the module compiles. Beyond that, I'd check that a repeated key passed to `startSearch` triggers no request, while `refreshSearch` with the same key does. I'd also confirm that loaded pages are still appended through `shareGoods`, that `loadStatus` still drives `pageStatusView`, and that the first grid row keeps its top margin.